In the live organisation list, rows sometimes show stale data while scrolling. An item with neither live flag set can show a "现场直播" or "棚内直播" label left over from another item. An item with no view count can show another item's "万观看" figure. An organisation or association entry can have its type label drawn in the white meant for type 3 or some other type. Each row should show only its own item's data. Missing values should leave the field blank, and types 1 and 2 should always use the label's normal colour.

The adapter binds each ApiOriganList item into a recycled ViewHolder, but several fields are only written on some branches. item_live gets text only when getO_isP_replay() or the second live flag equals "1". When neither is "1" the TextView keeps whatever the previous item put there. item_look_num is only set when getO_readtimes() is non-empty. item_type gets an explicit colour for type 3 (white) and probably for the later types, but types 1 and 2 only set text. A holder that last showed a type-3 row therefore keeps the white colour. The existing comments admit this: "keeps whatever text it had", "keep the colour the view already has". With RecyclerView reuse, that is exactly the stale-data bug.

For the text fields the fix is simple. I clear item_live to "" before the flag checks so the later "1" checks still overwrite it, and "棚内直播" still wins when both flags are set. I add an else branch that clears item_look_num. For the colour there is no obvious constant to reset to. Hard-coding a value would duplicate whatever the layout defines and drift if the layout changes. So I capture item_type.getCurrentTextColor() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is freshly inflated and holds its XML colour. I store it as typeColor and reapply it in the type 1 and 2 branches. I also update the comments to describe the new behaviour.

Edge cases: a non-numeric readtimes string still makes Double.parseDouble throw, and I am not changing that here. If getO_type() matches no branch at all, the type label's text and colour may still be stale. Whether there is a trailing else is something I still need to check in the part of the method I am not touching. The image loads already overwrite both image views, so they need nothing. item_season should get a quick look for the same pattern.

A test should bind a type-3 item with both flags "1" and a view count. It should then rebind the same holder with a type-1 item that has no flags and an empty readtimes. After the second bind, item_live and item_look_num should be empty and item_type's colour should equal the inflated default.